The withdraw and reward dialogs in app.core depend on a mix of helpers that do the same jobs under different names. Lazy argument fields are typed as LazyValue even though they are built with LazyKt.lazy. Key and argument strings go through StringDecoder in one class, StringCipher in another and StringFog in a third. Some classes also use LazyFactory and VoidResult. This makes the dialogs hard to read and keep consistent, and it can break compilation. I want these dialogs to use the standard Kotlin types (Lazy, LazyKt, Unit, Intrinsics) and a single shared string helper. Runtime behaviour must not change.

WithdrawSuccessDialog keeps two lazily computed argument values, amountLazy and unitScaleLazy. Each is declared as LazyValue but initialised with LazyKt.lazy(...) over an argument supplier. LongArgumentSupplier reads a long from the arguments bundle and falls back to 0 when there are no arguments. BooleanArgumentSupplier reads a boolean and falls back to false. Every bundle key, every null-check parameter name, and one discarded call in the dismiss-callback setter go through StringDecoder.decode("", ""). The file calls Intrinsics, LazyKt and Unit, but none of them are among the imports at the top. So the file probably either fails to compile or depends on some project-local equivalents, and I want to remove that uncertainty.

The root problem is that no single convention is in place. LazyKt.lazy returns kotlin.Lazy, so a LazyValue field type is at best an alias and at worst a type mismatch. Sibling classes show the same drift. WithdrawDialogFragment uses StringCipher. RewardDialog uses StringFog. WxWithdrawDialogFragment uses StringCipher, LazyFactory.create and Function0<VoidResult>. I want all of them on one vocabulary: kotlin.Lazy for the fields, LazyKt.lazy to build them, Unit for callbacks, Intrinsics for null checks, and XorUtil.xorStrings for the string helper.

Other fixes are possible. I could add LazyValue as a typealias, or keep each class's own decoder and only add imports. Either way the inconsistency stays, and every reader has to work out again that these helpers are equivalent. Going straight to the standard library types leaves less project-specific surface. One string helper also means one place to check when a key looks wrong. In this file I keep every call site shaped as it is. Each decode call becomes xorStrings with the same two arguments, so the diff stays mechanical and easy to review.

Edge cases matter because bundle keys must match. The factory writes the amount and the flag under whatever the helper returns, and the suppliers read back with the same helper. Within this file, put and get both switch to the new helper, so they stay paired. Still, I need to confirm that xorStrings returns the same result as the old decoders for identical inputs. Other code may read these arguments, or they may be restored from a saved instance state written before the change. The setter's unused helper call stays as a no-op. The fallbacks of 0L and false are unchanged. The onDismissCallback default of NoOpUnitCallback.INSTANCE is unchanged too, and it now resolves against the imported kotlin.Unit.

Beyond this file, the same treatment goes to WithdrawDialogFragment (its amount field and its StatsReportHelper report keys) and to RewardDialog (argument keys, Lottie asset names and folders, null-check names). WxWithdrawDialogFragment also needs its static key initialisers, its three lazy fields, its onDismissCallback type and its LazyFactory.create calls converted. Any caller that assigns a Function0<VoidResult> to that callback has to change to Unit. After that I should search for remaining uses of LazyValue, LazyFactory, VoidResult and the three old decoders. They can probably go once nothing references them.

A test should create each dialog through its factory with known values, such as a non-zero amount with the flag set to true. It should then assert that the lazy fields read those values back. This pins down that the write key and the read key still match. A second case should use a dialog with no arguments and check the 0 and false fallbacks. A third should confirm that dismissing the dialog invokes the callback that was set.